The faculty pass-to-PTO detail screen lists family members through a helper named addMemberPdfInDetails, which is handed a model called pdfmodel. Nothing in that path builds a PDF. The helper inflates a row, fills in name, relation, birth date and age, and adds the row to the family list. The names mislead anyone reading or changing this screen into looking for PDF behaviour that does not exist. Please give the helper and the variable names that describe what they do. The rows must appear as they do now, with the same content and the same order.

In the response handler of Viewpassptofaculty, one Fmailymodel is created before the loop over getData().get(0).getFamily(). On each pass the loop sets F_name, Relation, F_birth_date and Age on that object and passes it to addMemberPdfInDetails. The helper inflates custom_fmaily_list with a null parent, copies the four values into the name, relation, date and age TextViews, and adds the row to fmailylist. No PDF work happens anywhere in this path. The names pdfmodel and addMemberPdfInDetails are therefore just wrong, and they make the reused model object look like it serves some other purpose.

I'm renaming the method to addMemberInDetails and the model, both the local and the parameter, to familyMember. The existing comment already explains why reusing one object is fine: each row copies the text when it is built. I could also create a new model per iteration, but that changes more than the names and isn't what's being asked. Renaming alone keeps row content and order exactly as they are, including that an empty family list produces no rows. Because the method is private, the only caller to update should be the loop here. I'll still let the compiler confirm there isn't another reference. ViewtraineepassptoActivity has the same helper and the same loop. I'll rename it the same way, along with its comment that mentions the old method name, so the two screens stay consistent.

No behaviour changes, so a test only needs to check that the detail view still shows one row per family entry, in list order, each with its own values. That covers the reused-model case, which is the part most likely to break if someone later refactors the copying.